The shared background worker pool is exposed on the app's main MIDlet class as `AppMidlet.logger`. Screens submit network and page-loading work through that name, which wrongly suggests logging. The pool needs a name that says what it is, so callers and tests read correctly.

In SearchScreen, both the search path and the search-more path build their task (SearchTask, SearchMoreTask). Each sets the loading label, adds the overlay, and then hands the task to `AppMidlet.logger.submit`. A test reads the `workers` field of `TaskPool` through that same reference, so the object really is a `TaskPool`. Only its name is wrong. I am renaming the static field to `taskPool` rather than adding an alias beside it. Two names for one pool would leave the confusion in place, and an alias would let new code keep using the old name.

A rename on the field means every caller has to follow: login, splash (including `submitTimed`), the main controller, the profile, timeline, follow-list and compose screens, the status menu and the item preloader. I still need to search the whole project for any remaining `logger` references. Behaviour does not change. StartChoicesTest, which waits until the workers are idle and `queue` is empty, should pass unchanged once it reads through `AppMidlet.taskPool`.